The support screen sends a message, device info and logs, but the saved support file carries no address to reply to. Support staff therefore can't answer the user directly. The email the user enters on the support screen should be written into the support file alongside the message.

The sendWritesTheSupportFileAndMailsIt test in SupportTest types a message and sends. It then reads the JSON file from the MPV folder under Downloads and checks supportMessage, the device model and the log data. The support layout has a support_ReplyEmail field, but what the user types there is probably not passed into saveLogData, and SupportFile has no field to hold it. So the saved JSON never includes a reply address. I'll give SupportFile a replyEmail string that defaults to empty, with a setter. saveLogData will take the reply text and set it next to the message.

The test should type "me@example.org" into support_ReplyEmail before sending. It should assert that the JSON's replyEmail equals that address, and keep the existing checks on the message, device model and logs. Because the field defaults to empty, it is probably still present as an empty string when the user leaves it blank. That edge case could be worth a separate check later.